The video comment dialog loses its state when the system recreates it, for example after a screen rotation or process restore. The reply target and the typed comment text disappear, so the user can end up posting to the wrong target or has to retype. Separately, if the dialog is already gone when a comment request fails or returns an error, the app can crash while showing the error toast. Both should be handled gracefully.

VideoCommentView is a DialogFragment that holds its reply context in plain fields: replyType, sideId, replyId, replyUsername and content. These are probably set by the caller before show(manager, "VideoCommentView"). When the framework destroys and recreates the fragment, it builds a fresh instance and restores it through its no-arg path, so all of these fields come back as defaults. Persisting them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null fits the existing mutable-field design without changing how callers configure the dialog. The other option, moving everything into fragment arguments, would mean changing every call site. I still need to check whether content is kept in step with the EditText while the user types. If it is only read at send time, saving it would not keep the draft. I also need to check that a restored content value actually gets written back into the input in onCreateView.

The network callbacks onFail and onOtherRet call Toast.makeText with getContext(), and that can be null once the fragment is detached. Returning early when getContext() is null avoids the crash. A test should rotate while replying to a user and confirm the reply target and text survive, and dismiss the dialog before a failing request returns and confirm nothing crashes.